The over-goal streak count is one short when the step history begins with an over-goal run: three over-goal days in a row at the start of the list count as 2 instead of 3, so streak-based achievement progress is understated. The first day of such a run should count. Separately, the new Pedometer-tab achievement card needs the view model's per-achievement level and progress values as integers.

The streak loop compares each record with the one before it. Two over-goal records less than two days apart add one to currCount. Two at-or-under records reset it to 0, and the else branch handles mixed pairs. When the run follows an under-goal day, the mixed pair has already set the count to 1, so under, over, over, over gives 1, 2, 3. When the list opens with an over-goal run, no mixed pair comes first, and the count probably starts from 0. The first day is then never counted, and over, over, over gives 1, 2. I will raise the count to at least 1 before adding, using Math.max(currCount, 1) + 1. The later steps of a run behave as before, and a leading run becomes 2, 3. I will also extend the comment with that example. A test should pin down both sequences, a reset run (under, under, over, over ending at 2), and a list with a single record.

The levels, levelSteps, levelStart and progress maps are raw HashMaps. The new FragmentAchievement passes levelSteps.get and progress.get straight into ProgressBar setters and format calls. A raw get returns Object, so I will type all four as HashMap<Achievement, Integer>. The code that fills them probably needs a look to confirm it only stores Integers.